The Actor base class has misleading member names. The object-kind field is called kind2, the body frame is called spriteIndex, and the helper that picks an animation sequence is called offsetX. Subclasses like Elevator read as nonsense because of this. Rename them so they say what they mean, without changing behaviour.

In Elevator, the constructor stores 16 into kind2. init passes spriteIndex to stepToTile. setStateAndFacing turns states 1, 2 and 3 into view.setIndex(offsetX(0..2)). The name offsetX suggests a coordinate, but the result goes straight into view.setIndex, so it is really a sequence lookup. spriteIndex is the frame used for the body. kind2 is the object kind. The cause is only naming in Actor. I rename these members to objectKind, bodyFrame and sequence. This is a rename, not a wrapper, so there is one name per concept.

Every Actor and Trigger subclass has to follow in the same pass, or the build breaks. That covers Gate, Toggle, ToggleSwitch, TimedSpawner, Walker, Guardian, Branch, Intro and Turret. The script helpers on Trigger (scriptMoveTo, scriptIdle, scriptStep, scriptEnd) and getSprite get clearer names in the same sweep. No values or state mappings change; Elevator's cases 1, 2 and 3 still pick sequences 0, 1 and 2. The main check is that the build compiles. A test could pin each subclass's objectKind and the sequence index chosen for each state.